The welcome screen's view-model wiring depends on a project-local helper, `ViewModelScopes`, both for resolving the store owner and for building the lazy view model. It should use the standard AndroidX fragment view-model machinery directly, so the screen no longer relies on that shared helper.

Today `CreationExtrasSupplier.invoke` resolves its store owner by passing the shared owner lazy to `ViewModelScopes.ownerOf`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and, if so, takes its default creation extras. `FactorySupplier` does the same thing. `WelcomeFragment` builds its lazy through `ViewModelScopes.createViewModelLazy`. What the helper does beyond unwrapping the lazy still needs a look before I drop it. The fragment's comment says one owner lazy is meant to be shared, so the owner resolves once. Reading it with `getValue()` and casting to `ViewModelStoreOwner` keeps that guarantee and removes the dependency.

The same edit goes into `FactorySupplier`. The fragment switches to `FragmentViewModelLazyKt.createViewModelLazy` and casts the result to `ViewModelLazy<WelcomeViewModel>`. The cast's type argument is not checked at runtime, so a test should confirm the lazy still returns a `WelcomeViewModel`. The test should also check that the extras and factory fall back correctly when the owner has no default factory. For that case the class comment says the extras supplier yields `CreationExtras.Empty`.